The file bundle instance editor lets a user attach any stored document to a bundle file by sending its document ID, whether it is creating a new file entry or updating an existing one. It never checks who uploaded that document. The rule we want is that a user can attach only documents they uploaded themselves. Any other document ID should be refused with a clear message, "Only a document that you uploaded can be attached.", and nothing should be saved. Re-saving a file that keeps its current document must keep working.

The editor stage handles two write paths. When an existing file instance is updated, it computes `newDocumentToSave`, which is true when the incoming `documentID` is non-blank and differs from the one already stored on `fileInstance`. It then deals with versioning history and replaces the document. When a new instance file is created, it reads `documentID` from the values and builds a `FileBundleInstanceFile` with the session user as upload user. Neither path looks at the document itself. The stage takes whatever ID the client sends.

I want one small private helper that both paths call before they do any work. It loads the entry through `documentRepository.getDocument(Long.parseLong(documentID), true)` and returns true only if the entry exists and its `getCreatorID()` equals the session user's ID. The check can also throw a `DocumentRepositoryException`, which the surrounding methods probably already declare. I need the `DocumentRepositoryEntry` import. If the check fails, the method sets a failed `RESTfullResponse` with `messages.get("cannotAttachThisDocument")` and returns at once, so no history entry, delete or save happens. That message key has to be added to the stage's message resources with the text the test expects.

I call the check on the update path only when `newDocumentToSave` is true, not every time a document ID is present. A validator working on a file someone else uploaded sends the same document ID back along with `action=validate`. That request should still go through, because it attaches nothing new. A plain delete request has no `documentID`, so it is also left alone. On the create path, any non-null `documentID` is checked. If the repository returns no document, the helper returns false and the request is refused rather than failing further down. A non-numeric ID would throw from `parseLong`. I think that is acceptable, since the ID is meant to be numeric, but that handling still needs a look.

The test should create a document whose creator is another user, such as "ddmuser", and PUT it onto the file. It should assert `"success":false` and the exact message. Then it should attach a document created by the session's admin user and go on with the existing flow: validate, close, and check status. That confirms that the normal case is unaffected.